When the quotes server fails at startup, either with an error status and no body or with a network failure, the splash screen never leaves. The app should still open the home screen with whatever words were stored on an earlier run. A test in StartTest should cover this.

In SplashScreen, onResponse does `objResponse!!.let`, so an error response with a null body throws before anything is inserted and gotoHome is never reached. onFailure only logs. My plan is to make it `objResponse?.let { ... } ?: gotoHome()`, so a missing body goes straight home, and to call gotoHome() from onFailure as well. I could retry, or show an error screen instead, but the words already in the database are enough to use the app. When the body is present, the existing path still goes through insertAllWords, which probably navigates once it is done.

The test in StartTest runs after the first successful load, which leaves 9 words. It moves the stub quotes JSON aside and puts a directory with the same name in its place. The stub server then probably answers with a 500. The test asserts that splashUntilNext lands on MainActivity and that the word count is still 9. A finally block restores the file so later tests are not affected.